Several activity fields have names that don't match what they hold. The network-connectivity checker and its result on the main activity are called `preferenceHelper` and `loaded`, which misleads anyone reading or changing the URL-play tap handling. The names should say what the fields are, and behaviour must stay exactly the same.

Every time the URL play button is tapped, the listener builds a fresh `NetworkChecker` from the application context. It stores that checker in `activity.preferenceHelper` and the result of `isNetworkAvailable()` in `activity.loaded`, then branches on that flag before reading the URL field. The names suggest a preferences object and some loading state, but neither fits. The fields are public and are written from outside the activity, so the misleading names spread to every caller. I'm renaming them to `networkChecker` and `networkAvailable` on the activity, which also sets them in its create method. This listener then has to follow the new names. I'm keeping the per-tap re-check and storing the result on the activity as before, rather than reading it once, so the behaviour doesn't change.

The same cleanup covers other misnamed fields in related activities: the player's checker, its hide-delay and preset spinner, and the settings activity's auto-rotate widgets. There is no logic change, so what needs confirming is that the code still compiles. I also still need to search for any other listener that reads the old names. A quick check should show that a tap with no network still skips the URL handling.